On devices below API 16, the memory info helper gets total memory by running "cat /proc/meminfo". It never closes the reader or destroys the spawned process, so each call leaks a file handle and leaves a child process around. The reader and process should always be released, whether parsing succeeds or an exception is thrown.

In the fallback branch for devices where totalMem is unavailable, the code runs Runtime.exec("cat /proc/meminfo"), wraps the process's InputStream in a BufferedReader, and reads lines looking for MemTotal. Any exception, including the null readLine at end of stream when MemTotal is missing, is swallowed and total is set to -1. Both the Process and the BufferedReader are locals inside the try block, and nothing closes the stream or calls destroy(). The native process and its pipe are probably held until garbage collection, and repeated calls could add up.

I'll move the declarations of process and reader above the try, initialized to null, so a finally block can reach them. There I close the reader, ignoring IOException, and then call process.destroy(). The null checks cover exec or stream setup failing before assignment. Closing the reader also closes the wrapped InputStream, so I don't close is separately. try-with-resources would be neater, but this path runs only on old API levels, where it is likely not available. A test should confirm that total is still parsed correctly, that it is still -1 when parsing fails, and that the process is destroyed in both cases.